The credit card details fragment no longer compiles against the code it depends on. Several call sites disagree with the current APIs. The watch contactless item is stored in the arguments bundle the wrong way. The walkthrough intent gets a nullable context. The base class observer hook is overridden under the wrong name. The card list is passed with an untyped element type. The info bottom sheet is called with argument names it does not have. The screen should build again and keep the same behaviour: the same arguments, observers, list content and bottom sheet data.

Right now the fragment's factory puts `watchContactlessItem` into the bundle with `putParcelable`. `startWalkThrough` passes the nullable `context` to `WalkThroughPhoneActivity.createIntent`. The fragment overrides `attachViewModelObservers` and calls its super. `submitCardList` accepts `List<Any>`. The bottom sheet is shown with `message` and `cardImageUrl`. None of this lines up with the declarations it targets, so the fragment fails to compile. Neighbouring classes have the same kind of drift. The view model's `usablePointsItems` is now typed as `List<ViewModelLayoutHolder>?`, and it overrides `onActivityResult` and calls `createCardComponentModel` and `buildNavigation`.

I want to align each call site with the current signature and leave the behaviour alone. `WatchContactlessItem` is probably a Serializable type, so `putSerializable` is the correct bundle call. The code that reads the argument back should be checked to make sure it uses the matching getter. I'll rename the override to `observeViewModel` and keep the existing body, including the activity-scoped host view model that triggers reloads. I'll use the bottom sheet's actual parameter names, `scaleCustomerMessage` and `cardDefaultImage`, and feed them the same values as now. Named arguments are worth keeping so the message and image URL can't be swapped silently. I'll type `submitCardList` as `List<IViewModelLayoutHolder>?` so it matches what the adapter expects. Widening the adapter to take `Any` is the wrong fix, because it would throw away the layout-holder contract.

For edge cases, `requireContext()` throws if the fragment is detached. `startWalkThrough` probably runs only from user interaction while the fragment is attached, which makes that acceptable, and it fails more loudly than passing null would. A nullable list passed to `submitList` probably clears the adapter, which is the usual contract, but the adapter's handling is worth confirming. Callers of `submitCardList` need to produce items that implement the holder interface.

A test should check three things. First, the watch contactless item survives a round trip through the fragment's arguments. Second, the bottom sheet receives the scale customer message and the card image URL in the right slots. Third, a refresh from the host still reloads card details through the renamed observer hook.